When a foot is under review, the status check in Avatar3DKit answers from local state and never asks the server. Once a review finishes, the app keeps showing "reviewing" until something else refreshes it. Feet in review should be queried on the server so their progress shows up.

Right now the guard in Avatar3DKit picks leftStatus or rightStatus for the foot. It only goes to the server when that status is afsProcessStarted, afsAutomatic or afsReviewedError. The comment says reviewing and reviewed-ok are answered locally, and every other status reports aeMissingData. The trouble is afsReviewing: it is a state that changes on the server side. If it is answered locally, the client never learns that a review moved on to reviewed-ok or reviewed-error.

The smallest fix is to add afsReviewing to the statuses that skip the early exit, and to update the comment to match. afsReviewedOk stays local because it is final. The aeMissingData path for all other statuses is left as it is. The code that handles the server response probably needs a check to make sure a reviewing foot is handled there, whether the server says it is still reviewing or has finished. A test should confirm three things: a reviewing foot triggers a server call, a reviewed-ok foot still does not, and an unknown status still returns aeMissingData.